The ViewBinding classes keep the views they attach click listeners to in fields named by raw numbers such as view2131231326. Those names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds, such as the title back icon.

In MessageActivity_ViewBinding the constructor looks up R.id.title_back_iv, stores that view in a field named view2131231326, and attaches a DebouncingOnClickListener that routes clicks to onViewClicked. unbind() clears that listener and nulls the field. The number in the field's name is unclear, and nothing in it tells a reader that the field holds the back icon. The same number appears as the back-icon field in several other bindings, such as YinsiActivity, ErCodeActivity, ShopTypeListActivity, EvaluateSuccessActivity and ChoiseBankActivity. Some of those also hold a second numbered field, for tv_my_order or tv_add_bank.

I'll name each field after its view id: titleBackIvView here, and tvMyOrderView and tvAddBankView where those apply. The fields are private, so renaming them touches only the declaration, the assignment in the constructor and the two lines in unbind(). Behaviour stays the same. Comments that mention the old name, as in ShopTypeListActivity_ViewBinding, need the new name too. A build check that every binding still compiles is enough to pin this down.